The chat screen now emits an action of its own, asking for focus to move to the message input. The session's action mapping still treats every non-input action as a session event. That mis-routes screen-only actions into the session's event handler. Screen-only actions should be ignored by the session.

Right now the mapping in ChatSession special-cases a couple of message actions. Everything else is then split two ways: an InputAction goes to the component's onInput, and anything else is handed to onEvent as if it were a ChatEvent. That held while every non-input action really was a ChatEvent. A screen-level action such as focusing the input is neither kind, so it would reach onEvent with the wrong type. I would rather not widen onEvent or add a case for each screen action. Instead, anything that is neither an InputAction nor a ChatEvent returns the no-op value qb.z_2.a, whose name is unclear but which I use as "nothing to do". That keeps the session blind to actions meant only for the screen itself.

The input test now taps "Type a message" before sending. A test should pin down that this tap does not disturb the session and that sending still clears the field and tracks input_send. The history test's switch to host.hold for long presses probably belongs with harness changes made alongside this.